Error reporting is reached through several names for one logger: crashReporter, errorLogger, logger, and a logError method that duplicates logException. Callers pick different names for the same thing, which makes the code harder to read and search. We want a single way to report an exception, and every caller using it, with logging behaviour unchanged.

Right now MyApplicationKt holds one Logger instance and exposes it as logger, crashReporter and errorLogger. It also has a static logException that forwards to that instance. Logger.logError just calls logException. Whichever name a caller uses, the result is the same: Log.e under the "Shop" tag when fatal is true, Log.w otherwise. The aliases only exist so that callers can keep their own names. I could keep the instance and drop the aliases, but then every call site would still go through an object that has no state. Making the static logException the only entry point and moving the Log.e/Log.w branch into it is simpler. The Logger class and the three fields can then go away.

In this timer class, the five catch blocks call crashReporter.logException with fatal false. Each becomes a direct logException call with the same argument, and the printStackTrace calls after them stay. ProductAdapter uses errorLogger and CountdownTimerView uses logger and logError, so both need the same switch. Any remaining use of the removed names will fail to compile, which catches missed sites. A test should check that fatal true still logs at error level and false at warning level.